In the two landing-page resolution callbacks in EvvitraViewUtils, one for a plain ad's ldp and one for a native ad's app download URL, the parsed response is held in a local called baseData2. It sits right next to the captured baseData, which is the ad data being updated. The two names are easy to mix up, and the code is hard to read and review. I want the response variable named for what it is, an LdpBean result, so each line clearly shows whether it reads from the server reply or writes to the ad. Behaviour must not change.

Both onSuccess handlers passed to EvvitraHttpUtil.ldp cast the response to LdpBean and store it in baseData2. Then they check for null and test getRet() == 0. On success they take the clickid from getData() and walk baseData.getConv_tracking() to rewrite each tracking URL with that clickid. Last, they copy getData().getDstlink() into the ad. In the first handler that goes into baseData.setLdp. In the native handler it goes into both setLdp and setAppDownloadurl on getNativead(), followed by renderNativeView(baseData). When ret is not zero, both handlers log "ret :" plus the code.

The trouble is naming. baseData2 suggests a second copy of the ad data, not a server reply of a different type. Statements like baseData.setLdp(baseData2.getData().getDstlink()) make readers stop to work out which object is the source. That gets riskier because the outer baseData is captured by the anonymous callback, so both names are in scope everywhere in the body.

I'm renaming the local to ldpBean in both callbacks. I'm not folding the two handlers into a shared helper, even though they duplicate the clickid loop. Their success paths differ: one sets only the ldp, the other also sets the download URL and re-renders. A merge would be a structural change and goes beyond fixing readability. I'm also leaving the empty log tag and the unchecked getData() as they are, since this pass changes names only. Every use of the old name inside both closures has to be updated, including the ret log lines and the dstlink setters. ldpBean must not collide with any other name in those scopes. The callback is an anonymous class, so a local there can shadow a field, and it's worth a quick check that no field is called ldpBean.

There's no new behaviour to test. Existing coverage, if there is any, should still show the same results: conv_tracking URLs rewritten with the returned clickid, the ldp updated to the dstlink (plus the app download URL and a render in the native case), and nothing changed when ret is non-zero. A compile check is the main guard that every rename landed.